Generating a video draft cover from Flutter can leave the Dart call waiting forever: when the video file cannot be opened, the native side never answers. Updating the cached coin and bean balances can crash when Flutter sends small whole numbers, which arrive as a different numeric type than the handler expects. Cover generation also does not free the native video reader, and it leaves the output file open if writing fails. Failures should come back to Flutter as errors, either numeric width should work, and nothing should be left open.

The getVideoDraftCover handler subscribes an anonymous observer that only calls result.success. The cover helper calls setDataSource on a MediaMetadataRetriever, and the comment says that call throws on a path that cannot be opened. With no onError override, the MethodChannel result is never completed, so the Dart future hangs. I'll override onError, keep the super.onError call so whatever the base observer does still runs, print the stack trace, and reply with result.error using code "-1" and a message that includes t.getMessage().

In updateCacheEleBeanCoin, the handler casts call.argument("eleCoin") and call.argument("eleBean") straight to Long. Flutter's standard codec probably decodes values that fit in 32 bits as Integer, so the cast throws ClassCastException for ordinary balances. I'd rather not force a type on the Dart side. Instead I'll add a small static helper that treats the value as a Number and takes longValue(), and that passes null through so a missing argument still reaches UpdateCacheEleBeanCoinEvent as null. One thing to watch: result.success("") is sent before the event is built, so a conversion failure there would not reach Flutter.

In the cover helper, the retriever is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block. Because release itself can throw on some API levels, I'll catch and log that so it cannot hide the original exception or a bitmap we already have. The JPEG write opens a FileOutputStream and only closes it on the success path; try-with-resources closes it on every path, and the existing catch still returns "". Tests should cover Integer, Long and null arguments for the coin update, check that a bad video path produces an error reply rather than silence, and check that the retriever is released whether or not setDataSource throws.